The home fragment, along with the other screens in this SDK, passes a hard-coded integer as its data-binding variable id. That number silently breaks when the generated binding ids shift. The screens should refer to the binding variable symbolically, so that each view model keeps binding correctly whenever the ids are regenerated.

Right now MedicalOneHomeFragment returns 2 from initVariableId(), and MvvmFragment uses that value to attach the BaseViewModel to the layout's binding. The number is probably whatever the generated BR class happened to assign to baseViewModel at some point. If a layout variable is added or renamed, the ids get renumbered. Then this fragment either binds the wrong variable or nothing at all, and it does so with no error at build time. The comments on the other screens, such as "Id 11 is the only variable id…", show how fragile the numbers are.

The fix is to return BR.baseViewModel and import BR from com.fendatro.kmystt. Every screen that binds the plain BaseViewModel gets the same change. The screens with their own view models switch to their named BR fields. A test should check that the home layout's binding accepts the id: setVariable with BR.baseViewModel should return true.